The onboarding welcome step still reaches settings through Java-style getter and setter calls. These no longer match how the settings objects are exposed after their move to Kotlin, so the step needs to use them idiomatically again. Its skip and continue behaviour, step navigation and skip button must stay exactly as they are.

Today onExitOnboardingStep calls Settings.Schedule.setFsdEnabled with false on skip, or with isChecked() otherwise. onInitOnboardingStep calls getOnboardingFragmentSettings() and then setShowStepNav(false) and setShowSkipButton(true). The sibling onboarding fragments are moving to property access, such as onboardingFragmentSettings.showStepNav and container.permissionUtil. That suggests the settings holders are now Kotlin objects with properties, so the explicit accessor calls here probably no longer fit. I'll switch to assigning Settings.Schedule.fsdEnabled and set showStepNav and showSkipButton on onboardingFragmentSettings. I'll keep the existing apply block rather than repeating the receiver on each line, as the overlay fragment does, because both read the same.

Behaviour should be unchanged. On skip the overlay prompt is still marked suppressed and FSD is forced off. Otherwise FSD follows the checkbox, and the logged isChecked() read that follows stays as it is. Settings.Schedule.setUnlockMoment is probably still a real method, since another caller keeps using it, so I should confirm which members became properties before assuming the rest did. A test should check that skipping writes false to fsdEnabled, that continuing writes the checkbox state, and that init hides step nav and shows skip.